The helpers in app.ui.util that null-safely return a fragment's FragmentManager and child FragmentManager are written as getter-style functions, getFragmentManagerOrNull() and getChildFragmentManagerOrNull(). From Kotlin they read awkwardly and don't match how Fragment's own manager accessors look. They should be idiomatic Kotlin properties, with every call site updated so the project still builds.

Today the fragment imports getFragmentManagerOrNull and getChildFragmentManagerOrNull from app.ui.util and calls them as functions. popBackStack uses the first to pop the parent back stack. isActive calls the child helper twice: once to check that backStackEntryCount is not zero, and once to pop. The plan is to turn these helpers into extension properties, fragmentManagerOrNull and childFragmentManagerOrNull. That reads like Kotlin, and it probably avoids the odd pairing of a get prefix with a nullable function. The helper definitions themselves probably live in another file that changes alongside this one, and every other caller in the project still needs a look so none is left on the old names.

The behaviour has to stay exactly the same, including one quirk in isActive. If the child manager is null, the safe call gives null, null is not equal to zero, so the branch still runs, pops nothing and returns true. A straight rename keeps that quirk rather than quietly fixing it here. If the properties evaluate lazily on each access, calling twice is no different from the two function calls today. A test should check that isActive returns true when child entries exist, and that popBackStack reaches the parent manager.